Toast calls in the room-notice screen (and elsewhere) go through utilcode with cryptic names like `o.a`, which are hard to read and easy to misuse. Replace them with the library's readable toast API so the messages and their duration are obvious, with behaviour unchanged.

SetRoomNoticeFragment imports the utilcode class under the name `o` and calls `o.a` in the save callback. It uses one call for the "保存成功" toast before `getActivity().onBackPressed()`, and another for the failure message. The name says nothing about what the call does. Across the project, `o.a` appears to pair with a short toast and `o.b` with a long one. `ToastUtils.a` in the dialogs follows the same shape, and `g.b` sits where a log call belongs. I map them to `ToastUtils.showShort`, `ToastUtils.showLong` and `LogUtils.i`.

The text of each message stays the same, and so does the order. In particular, the toast still shows before leaving the screen on success. The real risk is choosing the wrong duration, so for each call site I keep `a` as short and `b` as long. I also switch the Kotlin PictureMangerActivity and the fully qualified calls in VoiceUserTicketRankListFragment. The build must not have any leftover references to `o`. A test should check that a successful save shows a short toast and then goes back.